The overcast cloud sheet is lit with the same light as the ground beneath it, so when the sky clouds over, its top is drawn dimmed and greyed as if shaded by itself. The sheet should instead receive the sun's light for its elevation, undimmed by overcast, so it renders correctly.

Right now getAmbientLightColor picks a colour from COLORS by the sun's elevation against ELEVATIONS. It then reads the overcast transition phase from the weather's sky and blends toward a grey built from the colour's luminance and OVERCAST_BRIGHTNESS. That is correct for the landscape under the clouds. It is wrong for anything sitting on top of the overcast, because the dimming comes from the clouds themselves.

I don't want to copy the elevation lookup. I'll move the whole computation into a private method that takes the phase as a parameter. The ambient getter passes the sky's real phase. A new public getter for the overcast sheet passes 0, meaning clear, so it gets the pure elevation colour. Ambient output should stay the same. The sheet's renderer, probably elsewhere, must switch to the new getter. A test should check that the sheet colour at full overcast equals the ambient colour with a clear sky at the same elevation, and that ambient still dims.